Config lookup in WeatherFetchCoroutine goes through the app's own wrapper types (ServiceProvider, KoinComponentHost.holder) rather than Koin itself. Other classes in the package are moving to Koin's real component API. This class should too, so scope resolution behaves the same everywhere.

Right now WeatherFetchCoroutine decides where to resolve Config in two ways. If the SecretCommandHandler store is a ServiceProvider, it uses store.getResult(). Otherwise it takes the root scope from KoinComponentHost.holder.get().scopeRegistry. Those are project-local wrappers over Koin. The neighbouring loaders are switching to checking for KoinScopeComponent and falling back to GlobalContext.get().scopeRegistry.rootScope, so this class should follow the same pattern. If it doesn't, it ends up resolving Config from a different place than its peers. I could leave the wrappers in place and only adapt them, but converging on Koin's own types is the point of the wider change.

The file needs a file-level opt-in to KoinInternalApi, because scopeRegistry counts as internal, plus imports for KoinScopeComponent and GlobalContext. The edge case is a store that is not a scope component: it has to resolve from the global root scope, and Koin must already be started for that to work. A test should cover both branches. A store that implements KoinScopeComponent should get Config from its own scope. A plain store should get the root-scope Config, and fetch() should be called on it.